The payment instruments side effect no longer compiles against the current payment models. The form-post builder's parameters were renamed. The CVV-skip flag now applies to any eligible card, not only EMI. The selected instrument's confirmation state is now exposed as a property rather than a function. The call sites in the pre-check-failed and create-payment-failed handlers, and the form-post data creation, need to match those definitions again. The build must pass, and confirmed selections must still be unconfirmed on failure exactly as before.

Right now this side effect builds the form post data by calling PaymentInstrumentFormPostCreator.getPaymentInstrumentFormPostData with named arguments section, paymentInstrumentState, paymentGatewayState, paymentInstrumentAdditionalData and skipCvvForEmi. It also checks the selected instrument with isConfirmed() when handling PaymentCollectionPreCheckFailedAction and CreatePaymentFailedAction. Neither form fits the current declarations. The creator now takes selectedPaymentSectionState, selectedPaymentInstrumentState, backUpPaymentGatewayState, paymentInstrumentFormPostAdditionalData and skipCvvForApplicableCard. The local value was already called skipCvvForApplicableCard, so the old EMI-only parameter name was misleading anyway. isConfirmed is a property, so calling it as a function fails.

The fix is to rename the named arguments and drop the call parentheses. I keep named arguments rather than switching to positional ones. Several of these parameters are nullable states of similar shape, and names guard against silently swapping them. The values passed stay the same: selectedSection, selectedInstrument, state.backUpPaymentGatewayState, additionalParams, walletStatus, yearPrefix and skipCvvForApplicableCard. The form post data is still dispatched before the collection session starts. The unconfirm logic is unchanged. If an instrument is selected and confirmed, PaymentInstrumentUnConfirmedAction is dispatched; otherwise nothing happens.

The same renames touch neighbouring side effects: the SDK status update's sdkStatus argument, the fraud-check request and builder fields, and the Kredivo reset action, which now needs the instrument id and section id. Other call sites of isConfirmed or the creator probably need a look too. A test should pin down two things. The form post data passed to UpdatePaymentInstrumentFormPostDataAction must carry the skip-CVV flag and the backup gateway state. Both failure actions must dispatch the unconfirm action only when the selection is confirmed.